Robolectric tests across the app each repeat a hand-written polling loop: sleep, idle the main looper, up to a fixed number of tries. This duplication is noisy and easy to get subtly wrong. One shared way to wait until a condition holds is wanted, so tests stay short and behave consistently.

In the address test, after typing "baker street" into the search field, the code polls up to 100 times. Each pass it sleeps 100 ms and idles the main looper, and it stops once the results RecyclerView has children. The same loop appears in many sibling tests, always with the same bound and sleep but different conditions. Some variants differ: the flight details tests call idleFor with a Duration because the tap is debounced on the main thread's clock. The cleanest fix is a waitFor helper on the AppTest base class that takes a boolean supplier. Each test then states only its condition, and the Looper import goes away here.

The helper has to cover the debounced case, so it should probably advance the clock rather than just idle. If it times out, it should fail loudly instead of falling through to getChildAt(0) and throwing a NullPointerException. A useful check is that the search result click still produces RESULT_OK.